The unit selection screen needs three fixes. Its top bar has no working back arrow, so the only way out is the system back button. Unit icons should render through the icon-URL form of the image loader, not as a circle-cropped image URL. Swiping between the units and groups tabs should show each page's own content, not whichever tab is currently selected.

Right now `UnitSelectionScreen` calls `AppBar` with only a title and an action handler, so there is no navigation click wired up. I think the bar probably needs the navigation icon and the actions turned on explicitly. The new geofence picker passes `showNavigationIcon` and `showActions` together with its back handler, so I'll do the same here. For the back action I take `LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher` and call `onBackPressed()`. This keeps the screen free of a navigation callback parameter and matches how the other pickers handle back. Because the owner can be null, for example in a preview, the call stays null-safe.

The pager bug comes from `HorizontalPager` rendering `tabItems[pagerState.currentPage]` inside its page lambda. Every page it composes, including the neighbouring one that becomes visible during a swipe, shows the current tab's content. Using the lambda's `index` makes each page render its own tab. I'm also switching the icon to `GlideImageView(iconUrl = it)`, which is probably a signature change in that component, so its other callers may need a look.

A test should pin down three things. A swipe from units toward groups shows group items on the incoming page. Tapping the navigation icon triggers the back dispatcher. The check action still returns the selected units.